When a downloaded pattern archive fails to extract (a truncated or corrupt zip, or a write error while unpacking), the handler only prints the stack trace and carries on. The pattern then looks downloaded even though its files are missing or incomplete, and the open zip and output file streams can be left unclosed. A failed extraction should be reported as a failed download, and every stream should be closed whatever happens.

Today the success path opens a FileInputStream on the downloaded file, wraps it in a ZipInputStream and copies each entry into a FileOutputStream under directoryPath. The ZipInputStream is a local inside the try block and is closed only at the end of a normal run. The FileOutputStream is closed only after its copy loop finishes. So an IOException from read or write leaves the current output stream open, and any exception leaves the zip stream open. The catch block just calls printStackTrace. filePath stays null, so no selection is reported, but the button still shows as downloaded, as the existing comment says. That state is wrong: the user sees a finished download with a partial tree on disk.

I'll move the ZipInputStream declaration above the try and close it in a finally block, swallowing any error from that close. The normal path already closes it once, and a second close on it is harmless. The copy loop gets its own try/finally so each FileOutputStream is closed per entry. In the catch I'll call onFailure with the same statusCode, headers, the exception and file, then return, so the selection-listener step below doesn't run. The comment needs updating to say the download is reported as failed. I still need to check that onFailure puts the button back into a non-downloaded state. A test should feed in a corrupt archive and check that onFailure fires and the selection listener does not.